The initial task run pays for only half the tasks. When a user works through the ten tasks, only every second one is moved from Pending to Completed and credited, so ten tasks at 0.5 add up to 2.5 instead of 5.0. Every task the user sits through for its thirty seconds should be recorded and paid once, with a dialog after the fifth and tenth tasks. A page that loads more than once must not credit a task twice. With no earning configured, a task should record nothing. A closed task screen should stop counting and stop reporting connection loss.

As the run test expects today, each task screen shows its page and the proceed button appears after the wait. Only even-numbered tasks then leave Pending and get an earning under Completed. Odd ones stay Pending with nothing recorded, and the run ends with initialEarning at 2.5 and five Completed entries. The test states that alternating pattern as correct, so the test and the behaviour both have to change. My guess is that the cause lies in how each task screen starts its countdown and writes its result. A countdown that starts on every page-finished callback, or a database listener that piles up, would skip or double writes. I still need to look at the task activities and the view model to confirm this.

The run test should say plainly what a user expects. Every step ends with the task gone from Pending and "0.5" under Completed. A dialog is showing after tasks five and ten and at no other step. The one after task five has to be confirmed before proceed is clicked. At the end initialEarning reads "5.0" and Completed holds ten entries. I am renaming the test to drop "every second one", since that phrase described the bug.

Repeated page loads need their own test, because that is the likeliest way a task gets counted twice. I start the tenth task screen and fire onPageFinished once by hand. The helper that finishes the page then fires it again and waits. After that exactly one dialog should have been shown, and initialEarning should be "0.5", not "1.0". The fix I want makes the countdown start once per screen. Dropping the page callback altogether would not work, because the timer still has to begin when the page is ready.

Missing configuration is an edge case I want pinned. If the earning node is absent, the second task should still end with the proceed button shown. "Task 2" stays under Pending and initialEarning stays "0". Crashing or writing a null earning would both be worse than doing nothing.

The old connection-loss test only opened a screen and checked for the toast. I want it to cover the full lifecycle. I am pulling the loop that fires onLost on every registered network callback into a small helper so it can run twice. I drive the screen with an activity controller so I can pause, stop and destroy it. While the screen is open, a lost connection shows one toast. After destroy, the test idles the main looper for thirty-one seconds and loses the connection again. The toast count must stay at one, Task 1 must still be Pending, and initialEarning must remain "0". That means the activity has to unregister its network callback and cancel its timer when it goes away. Both need checking in the implementation.

The same problems probably affect the other parts of the app, and the tests that go with them change as well. An other-task entry is paid once next to an earlier completion. A view model fetched again keeps a single listener. A payment request is added beside existing ones rather than replacing them. A profile image is stored under the uid. For this file, I add the imports the new tests need: Looper, Robolectric, ActivityController, ShadowDialog and Duration.